On the Bluetooth device list screen, built-in health-check devices (blood pressure, glucose, oxygen, temperature and the like) are protected from deletion when you swipe a single item, but the batch "delete selected" action removes them anyway if they are ticked. Protected devices should be skipped in batch delete, with the usual "can't delete" message shown. Two smaller problems go with this. Cancelling the swipe-delete confirmation leaves the row stuck in its swiped-open state. Confirming may delete whatever row now sits at that position if the list changed while the dialog was open.

Right now the single-item delete path guards against protected models. It compares the item's `getHealthDeviceModel().GetDeviceModelValue()` against a long chain of `!=` checks, one per `DeviceModel.HealthDeviceModel` constant, ending with `HTC_HDM_SKIP_ROPE` and `HTC_HDM_BLOOD_FAT`. A protected model gets false and a toast. Otherwise it either deletes straight away or, with `bTips`, builds a `QMUIDialog` whose confirm action calls `DelSubDev(tempBludDevList.get(position))` followed by `DelSubDevFinish()`. The batch handler behind `tvDel` works differently. It loops over `tempBludDevList`, calls `DelSubDev` on every checked item, counts them in `nDelCount`, and calls `DelSubDevFinish()` once if the count is above zero. It never checks the model at all, and that is the real bug: a user can tick a built-in health device and delete it.

I want the model check to work on a `BlueDev` rather than on a list position, so the batch loop can use it directly. I'll add a small private helper that takes the device and loops over an array of the protected `HealthDeviceModel` values. It returns true if the device's value matches one of them. The array has to hold the same set the single-item chain already checks: blood pressure, glucose, oxygen, heart rate, temperature, dynamometer, stethoscope, electrocardiogram, body scale, cholesterol, uric acid, skip rope and blood fat. I'll confirm against the full chain that the two lists agree. I could also rewrite the chain on top of the helper, but I'd rather keep that path untouched for now and only make sure the sets match. A later cleanup can merge them.

In the batch loop, a checked item with a protected model is skipped with `continue` and sets a `bSkipped` flag. After the loop, if anything was skipped, I show one toast using `R.string.selfdevdel`. That is probably the same message the single-delete path uses for protected models, which I'll verify. One toast per batch, not one per item, matches the existing pattern of a single finish call after the loop. Edge cases: if every checked item is protected, `nDelCount` stays zero, so `DelSubDevFinish()` is not called and only the toast appears. A mixed selection deletes the others, shows the toast, and refreshes once.

The swipe problem comes from the `QMUIRVItemSwipeAction` being created inline and attached without a reference. The callback clears the action in some cases, but the dialog's cancel button has nothing to call. I'll store it in a field, `mSwipeAction`, and split construction from `attachToRecyclerView(mRecyclerView)`. Then the cancel action calls `mSwipeAction.clear()` before dismissing, so the row snaps back. The field is assigned during view setup, before any swipe can open the dialog, so it is non-null by then.

For the stale-position issue, I'll capture `tempBludDevList.get(position)` into a final local when the dialog is built, and pass that object to `DelSubDev` on confirm. If the list is refreshed or reordered while the dialog is open, the device the user actually swiped is deleted, not whatever now sits at that index.

Tests should pin down four things. A batch delete with only protected devices checked deletes nothing, skips the finish call, and toasts once. A mixed batch deletes only the unprotected devices and toasts once. Cancelling the swipe dialog returns the row to its closed state. Confirming after the list changes underneath the dialog removes the originally swiped device.